The interface that lets the main screen's fragment intercept Back and the toolbar Up button is named ShareFragment, yet it has nothing to do with sharing. The file browser implements it only to step up through folders. A few names in the file browser are similarly misleading. Rename them so they describe what the code actually does, with no change in behaviour.

In MainActivity, both onOptionsItemSelected (for android.R.id.home) and onBackPressed look up the fragment in R.id.main_frame. If it is a ShareFragment, they call handleBackPressed(). When that returns false, they pop the back stack or fall through to super.onBackPressed(). The name ShareFragment suggests sharing, but the contract is really "may consume a back press." FileBrowserFragment implements it to walk back through its pathStack. I'll rename the interface to BackPressHandler in the navigation package, next to BackNavigable. The activity then checks for BackPressHandler in both places and updates the Up-button KDoc to match. The control flow stays exactly as it is.

In FileBrowserFragment, copyItems actually runs MoveFilesJob, so I'll call it moveItemsInto. The search view's query listener is NavigationListener, which I'll rename to SearchQueryListener. Other implementers or references to the old names probably exist, and I still need to search the project for them. A test should check that Back and Up inside a nested folder go up one level, and that at the root the activity pops the stack or finishes.